Thumbnails in the file list go wrong when the user scrolls. A recycled row can briefly show the previous file's icon, and a thumbnail that finishes late can land on a row that now shows a different file. Separately, if loading a single thumbnail throws, the background loader stops for good, and no more thumbnails appear until the screen is recreated. Each row should only ever show its own file's thumbnail. One bad file should not stop thumbnails for the rest of the list.

Today getView binds the item and, when the entry has no drawable yet, adds it to pendingQueue and leaves whatever image the recycled thumbnail view already holds. The loader thread, after taking a permit, calls pendingQueue.remove(0). But one entry can sit in the queue several times, and the one taken through a permit is not necessarily at the head, so the wrong element can be dropped. The whole loop sits inside a single try that catches Exception. Any runtime failure in loadThumbnail or the queue handling therefore ends the thread, and since started stays true, notifyDataSetChanged never restarts it. On the UI side, handleMessage only checks msg.arg1 >= getCount() and whether a holder was found. A negative position slips through, and a holder that has since been rebound to another entry still gets the image.

I'll clear the thumbnail view when binding an iconless entry, and record the bound FileEntry on the ViewHolder. handleMessage then returns when the holder's entry is set and differs from the item being delivered, and also rejects arg1 < 0. In the loader I'll remove the specific item rather than index 0. I'll also wrap each iteration in an inner try that catches RuntimeException and skips that entry. InterruptedException is still not a RuntimeException, so the interrupt from onDestroy still reaches the outer catch and ends the loop, and I'll update the comment to say so.

Tests should cover three cases. A late thumbnail for a row rebound to another entry must not be applied. A thrown RuntimeException in loadThumbnail must leave the loader processing the next entries. Interrupting the thread must still end it.